The view binders for several activities are cluttered with redundant casts to View. A result that is already a View gets cast to View again before the click listener is attached or the result is assigned. This noise makes the binding code harder to read and review. Make the binders consistent and free of these no-op casts, with behaviour unchanged.

In BluePrintSpecialActivity's binder, the local variable view is declared as View, and it receives the result of finder.findRequiredView for back_btn, blueprint_iv and join. Each setOnClickListener call still wraps it as ((View) view). That cast does nothing, since view is already typed as View. The same kind of cast, (View) on findRequiredView's result, shows up in AttentionDetialActivity's binder and its CommentAdapter ViewHolder binder. In AttentionDetialActivity the blueprint_iv listener already calls view.setOnClickListener directly, so the code is inconsistent.

I'm dropping the casts and leaving everything else alone. The DebouncingOnClickListener instances, the doClick bodies that forward to target.onClick, and the castView calls for fields stay exactly as they are. Removing the cast on findRequiredView's result only compiles if that method's return type can be assigned to View. That looks probable from the unchanged code that assigns it to view, but I still need to check the Finder signature. No behaviour changes, so the test is a clean build plus a check that the back, blueprint and join buttons each still trigger onClick once, with rapid repeat taps still dropped.